TextElement and the text node it fills still refer to the text value through the opaque type `sd`. This makes it hard to see that the style field, the oldText/sameText comparison and the spans check deal with an annotated string's text `j` and spans `i`. The same value should carry a readable, descriptive type name everywhere it appears. Behaviour must stay the same.

TextElement keeps its first field, confusingly named `style`, as an `sd`. Its constructor takes one. During the in-place update it reads `this.style` into a local `sd` and compares its `j` and `i` fields with `textNode.w.j` and `textNode.w.i` through `wg1.p`. Text counts as changed when either differs. The type name says nothing, so a reader has to work out that `j` is the string and `i` the spans. I plan to introduce a small class, AnnotatedStringRef, with exactly those two fields. I will retype TextElement's field, its constructor parameter and the local variable. The comparison logic stays as it is. Renaming the field `style` to something like `text` would read better, but other code probably uses the name, so I'm keeping the change to types only.

The same type runs through AnnotatedTextNode's `w` and LayoutCache.g. It also appears in TransformedOutput, SeededTextBuffer and TaggedTask's case 4, so all of these need the same retyping or the build breaks. I still need to check for other places that use `sd`. A test should confirm the update still reports a text change only when `j` or `i` differs.